The live screen does not clean up after itself and handles some failures badly. When the video player reports an error, nothing happens: the loading indicator keeps spinning and the error is not logged. Several subscriptions, and the timer that advances the program list, go on running after the screen is destroyed. A program entry without a date can break the program timer. The live screen should stop the loader and log on playback errors, release all its work when it is destroyed, and handle undated entries cleanly.

In LivePresenter the subscription to videoPlayer?.error has an empty body. A playback failure therefore never clears the loader that buffering put up, and nothing records the error. The casting subscription and the later subscription whose error handler calls Timber.e(it) are never tied to the presenter's lifecycle. startProgramTimer keeps its work in timerDisposable, and onDestroy never disposes it. Once the screen is gone, the timer can still fire and touch viewState and programListPresenter.entries. The timer also computes Seconds.secondsBetween(DateTime.now(), timedEntry.date), and an entry with no date cannot be timed that way.

For the error path, I log the error and call viewState.hideVideoLoading(). I chain .disposeOnDestroy() onto both loose subscriptions, the same way the others are probably handled. I don't keep a separate composite for them. The timer is different: each reschedule disposes and replaces timerDisposable. A single explicit timerDisposable?.dispose() in onDestroy fits that better than adding every timer to a destroy-scoped container, where old ones would pile up. For an undated head, the simplest rule is to return at it. The chain then stops at that entry, the way it already stops at an empty list. I update the comments to say so. Skipping the entry instead would change what the list shows, so I leave that alone.

Tests should check three things. An error from the player hides the loader. Destroying the presenter before the timer fires leads to no programItemRemoved call. An undated head entry starts no timer and throws nothing. The other presenters in this batch get fallback error messages or disposal on destroy. Any further screens probably still need a look.